The slot selection confirmation fragment for course packages cannot get its view model reliably with the library versions the project now uses. The helper it calls to build the lazy view model delegate does not line up with the available fragment and lifecycle APIs. The fragment should keep getting the same Hilt-backed view model, from the same store and with the same creation extras, so that the confirmation screen keeps working.

The constructor currently builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the view model's Kotlin class, a ViewModelStoreProducer and a CreationExtrasProducer, both over the lazily resolved owner, and then a FactoryProducer. That helper comes from the fragment artifact, and the overload that takes extras probably does not match the fragment library version on the classpath. The call then fails to resolve or to link. I plan to build the lifecycle library's ViewModelLazy directly, because that is all the helper wraps, and it removes the dependency on the fragment-side function. The store producer and the owner$delegate stay as they are.

The main trap is argument order. ViewModelLazy takes the factory producer before the extras producer, the reverse of the helper's order. So FactoryProducer has to move ahead of CreationExtrasProducer, or the types will clash. The factory producer is always non-null here, so the helper's fallback to a default factory is not lost. Other fragments that use the same helper probably need the same treatment. A test should confirm that getViewModel returns an instance scoped to the owner's store, built by the Hilt factory, with the fragment's creation extras available.